The Zomato Pay V3 cart view model has fallen out of step with the payment helper it depends on. The helper now exposes its payment events (SDK intents to start for a result, payment failure, success, cancellation, and opening or closing the no-CVV card flow) as properties, not through the old getter functions. The cart view model still calls those getters, so it no longer builds. The cart needs to read these events through the helper's current interface and keep the same behaviour: the same events reach the screen, and `isPlacingOrder` still clears on success and on cancellation.

Right now the view model sets up its payment streams by calling getter functions on `paymentHelper`: `getStartActivityForResult()`, `getPaymentFailureLD()`, `getOpenCardNoCvvFlow()` and `getCloseCardNoCvvFlow()` for its private fields, and `getPaymentCancelledLD()` and `getPaymentSuccessfulLD()` as `addSource` inputs on the mediator. Those calls go to the helper, whose host interface now presents them as members such as `paymentSdkIntentLD`, `paymentFailureLD`, `openCardNoCvvFlow`, `closeCardNoCvvFlow`, `paymentCancelledLD` and `paymentSuccessfulLD`. `paymentMethodChangeLD` was already a property and stays as it is.

The declared types on the helper are wider than what this class stores. The clearest case is `paymentSdkIntentLD`, declared as `SingleLiveEvent<out Pair<Intent, Int>?>`. I could widen the private fields and follow that through every place the view model passes them to the fragment. I would rather leave this class's own surface alone, so I cast at the point of assignment to the types the fields already have: `SingleLiveEvent<Pair<Intent, Int>>`, `SingleLiveEvent<PaymentFailureData?>`, `LiveData<NoCvvDetailsData?>` and `SingleLiveEvent<Void?>`. The two `addSource` calls need no cast because the mediator only observes them.

The casts have edge cases. The generic part of each cast is unchecked, so a null `Pair` from the SDK-intent stream can still reach an observer that expects a non-null one. I need to check that whoever consumes that event handles null. The class part of each cast is checked at runtime. If the helper backs `closeCardNoCvvFlow` or `paymentFailureLD` with a plain `LiveData` and not a `SingleLiveEvent`, the view model would fail while it is being constructed. I need to confirm the concrete helper's real backing types before relying on these casts. The helper implementation probably has to change along with the interface too, but that is a separate edit.

A test should build the view model with a fake helper and confirm three things. Construction succeeds with the cast fields. An emission on each helper stream reaches the matching view-model stream. Emissions on the success and cancellation streams set `isPlacingOrder` back to false and post null on the mediator.